The game's input handler (pinch zoom, mouse-wheel zoom, drag panning and touch forwarding to the board) still refers to the framework through short, unclear type and member names such as `n_2`, `l_2`, `j1.a_2`, `touchPoint.m`, `view.o` and `dv.d()`. The neighbouring screens and the main game class are moving to the standard named libGDX API. This handler should do the same, so it builds against the regular library and can be read and maintained. Zoom, pan and touch behaviour must stay exactly as it is now.

Today `GameInputHandler` implements `n_2` and holds three framework objects under unclear names. The first is a gesture detector built from `j1.a_2` with a nested `c_2` listener whose callbacks are one-letter methods. The second is a touch listener subclassing `l_2`. The third is a reusable `k1.n_2` point. Panning writes `dv.a.m` and `dv.a.n` on a `w0.j_2` view and then calls `dv.d()`. `forwardTouch` fills `touchPoint.m`/`.n` and runs it through `stage.getViewport().p(...)` and then `board.view.b(...)`. Both the pinch start capture and the scroll zoom read `board.view.o`. The logic is fine; the names are the problem. Nobody can tell from reading that `o` is the camera zoom or that `d()` refreshes the camera matrices. With `JigsawGame.inputHandler` becoming an `InputProcessor`, this class also has to speak the same types.

My plan is to map each name by its role and signature onto the standard classes: `InputProcessor`, `InputAdapter`, `GestureDetector` with `GestureDetector.GestureListener`, `Vector2`/`Vector3` and `OrthographicCamera`. Most mappings are clear. `g(initialDistance, distance)` is `zoom` and holds the real pinch logic. The four-point `h` is `pinch`, and the void `a()` is `pinchStop`. `c(x, y)` is `longPress`, `e` with deltas is `pan`, and `b(x, y, int)` is `fling`. Camera `a.m/a.n` become `position.x/y`, `o` becomes `zoom`, `d()` becomes `update()`, and both projection calls become `unproject`.

The risky spot is `d`, `f` and `i`: they share the `(float, float, int, int)` shape, so the compiler won't catch a swap. I'm following the same assignment that `CustomPhotoScreen` uses: `d` is `touchDown`, `f` is `tap`, `i` is `panStop`. Here all three return false, so a mismatch wouldn't change behaviour today. It would still mislead whoever fills them in later. Once the real names are in place, every `@Override` is checked against the library interface, which is the main safety net for this rename.

I'm not adding a thin adapter or aliases that keep the short names alive. That would keep the confusion and diverge from the other screens, which now use `GestureDetector`, `Gdx.app` and `Game` directly. I'll keep the public field `gestureDetector` typed as the wider `InputProcessor`, as it is today, since callers probably just add it to an `InputMultiplexer`. `touchListener` becomes an `InputAdapter`, so it only overrides the callbacks it needs.

Some edge cases must survive untouched. The pinch logic re-captures `startZoom` from the camera's `zoom` only when `startDistance` differs from `initialDistance`, so a single pinch scales from one baseline rather than compounding. `forwardTouch` reuses one point for two conversions: the stage result must be copied out before x/y are reset for the board camera. Scroll zoom multiplies the current `zoom` by `((amountY * 2) / 10) + 1`. Pan subtracts deltas scaled by `originOffsetX`/`originOffsetY`, then updates the camera, then resumes the settings store if it isn't paused.

Other code has to agree. `MatchScreen2.view` probably needs to be typed as `OrthographicCamera`, which still needs a look. The stage viewport must expose `unproject(Vector3)`. `JigsawGame.inputHandler` is already moving to `InputProcessor`. For tests, I'd pin down the following. A pinch sequence with a fixed `initialDistance` scales from the zoom captured at its start. A scroll of 1 and of -1 multiplies zoom by 1.2 and 0.8. A drag moves `position` against the finger and refreshes the camera. `forwardTouch` delivers distinct board and stage coordinates for the same screen point.